The publish screen's video cell must keep working with the reworked dialog fragments. Starting an upload should still show the submit progress dialog. Tapping the preview should still open the video preview. Tapping the cover, once a play URL exists, should still open the cover editor. At the moment the cell still calls the old factory and show entry points, so it no longer matches those fragments.

Today SelectVideoCell builds the submit dialog through SubmitDialogFragment.newInstance(), keeps it in submitDialog, registers itself as listener, and calls showIn on the activity's supportFragmentManager. The preview click and the cover click also go through showIn. The cover click only acts when videoInfo?.playUrl is set. The dialog classes are changing their construction and display entry points, so the cell has to follow. The submit dialog gets a different factory but probably keeps showIn. The preview and cover fragments are displayed through a single-argument show(fm). I'm only adapting call sites, not adding wrappers in the cell, so that the fragments' own API stays the one way in.

The cover editor chain depends on ChangeCoverDialogFragment.setListener still returning the fragment so that show can follow. That needs a look. The preview still falls back to an empty string when videoInfo?.fileUrl is null, and I'm not touching that. Other callers of these fragments probably need the same update. A test should check that each click puts the expected fragment into the fragment manager.